In AroundPlayersDialog, the local load-more scroll listener is named mTab1LoadMoreListener. The name suggests a member field and a tab that this dialog does not have. Readers are misled. It should have a plain local name, and behaviour should stay exactly as it is now.

The list setup builds an AroundPlayerAdapter. It then creates a LoadMoreScrollListener with the handler, the adapter, an empty string and true, and caps it with setShowNums(1000). It installs the listener on the ListView, hands it to the adapter through setUser and sets the adapter. The variable is local, but its name uses the "m" member prefix and speaks of "Tab1". It probably came over from a tabbed screen. I'll rename it to loadMoreListener, which says what it is in this scope. Keeping it as a field is not worth it, since nothing outside this method needs it.

This is a pure rename inside one method. No call order, argument or limit changes, and nothing else refers to the local, so no other code has to follow. The nearby renames elsewhere are in the same cleanup spirit but independent. A test can only confirm that the dialog still loads more rows on scroll and stops at the same limit as before.